The dynamics list screen shows the wrong posts when the list is refreshed or paged. A pull-to-refresh reloads the signed-in user's own posts, and loading more pages fetches with a user ID of "0". The result is that the visible list drifts away from the person whose dynamics are being viewed. Both refresh and load-more should ask the server for the posts of the user this screen was opened for. That way the list stays consistent while scrolling and refreshing.

In the refresh handler, the GetDynamicList request builds `dynamicUserID` from `SP.getUserId()`, which is the same value as `userID`. In the load-more handler it hardcodes "0". The comments beside them say outright that neither uses `pjUserID`. The screen holds `pjUserID`, which is probably the user whose dynamics it was opened to show. So after a refresh the list probably swaps to the viewer's own posts, and later pages probably come from whatever the server returns for "0", likely a general feed. The two handlers disagree with each other and probably with the initial load, which still needs a look.

The fix is to pass `pjUserID` as `dynamicUserID` in both requests and drop the misleading comments. `userID` stays the signed-in user, because the Nonstr signature uses the token. The page parameters stay as they are: refresh keeps page 1 with size 10, and load-more keeps `pageIndex` and `pageSize`. I should check that `pjUserID` is always set before these threads run. If it can be null or empty, the URL would carry "null" or an empty value. A test should check that refresh and load-more both send the same `dynamicUserID` as the screen's target user, and that page two continues page one's list.